The tests for the categories page, and several others, each save parts of the fake API server's data and put them back afterwards, through deep copies, @After hooks and try/finally blocks. This is noisy. If one test forgets the clean-up or fails halfway, its edits can leak into the next test. Each test should start from untouched server data and be free to change it without cleaning up. Separately, the test for tapping a category should check only what the categories page hands to the search screen, not load and inspect that screen's list.

Today `CategoriesFragmentTest` keeps a deep copy of `landscape.categories` in `setUp` and writes it back in an `@After restore()` method. `withoutCategoriesItOffersARetryThatLoadsThem` empties the categories and then calls `restore()` partway through, so that the retry finds them again. The other test classes follow the same pattern with try/finally blocks: renaming a video or a language, adding videos 91 to 97, or keeping copies of `hubVideos`. All of this exists because `server.data` apparently outlives a single test.

The cleaner fix is for the harness to hand each test fresh data. I think `Harness.prepare()` is the place for that, but I still need to check how it builds `server.data`. Once that holds, every save-and-restore helper can go, along with the `After` import, the `categories` field and the copies. The same clean-up has to happen in the trending, language, player and main-screen tests, so that no class still relies on restoring by hand.

The retry test still needs the categories back in the middle of the test, because that is its scenario rather than clean-up. Before emptying the list, I keep a reference to the original `JsonArray` and swap in a new empty one. Later I put the original back with `landscape.add`. No deep copy is needed, because the original array is never mutated, only replaced. The 2100 ms real-time wait for the app's HTTP cache stays as it is.

For the category tap, building a `SearchByValueActivity`, waiting for 8 items and reading "Sad Video 25" tests the search screen, not this page. That screen's list is probably covered by its own tests. Here I assert the intent instead: the target class is `SearchByValueActivity`, `extra_searched_image_title` is "Sad", `extra_search_value` is "2", `extra_identifyer` is 12, and `extra_video_indentifyer` is 0. The tests should prove that changes made in one test never appear in another, and that the retry still loads the categories once they are back.